In the filter dialog, picking the "all competitions" entry, or resetting the filters, should leave the competition and season unfiltered. Today these paths take the competition and season IDs by reading the first list entry's query as a number. For the "all" entries that value is probably not a real ID, so the dialog can fail or filter on a wrong ID. Separately, after a reset clears the category, applying the filter with a team or duration set can build a query with no category part. All three cases should give clean "no filter" defaults.

When the competition spinner's listener sees position 0, it already sets competitionId to -1, rebuilds the season list and selects the first season. Then it sets seasonId with Integer.parseInt on seasons.get(0).getQuery(). The reset path does the same kind of parsing for both competitionId and seasonId, using competitions.get(0) and seasons.get(0). Those first entries are the "all" choices. Their query is probably not a plain integer, so parseInt either throws or gives an ID that means nothing. That clashes with the -1 the listener already uses for "all competitions".

The fix is to drop the parsing in these spots and assign -1 directly to seasonId in the position-0 branch, and to both competitionId and seasonId in the reset. I prefer this to keeping the parse and guarding it, or to making sure the "all" entries carry some numeric query. The "all" entry is just the absence of a filter, and -1 is the sentinel this code already uses for it. Code that reads these IDs probably already treats -1 as unfiltered, because the competition listener relies on it, but I should still confirm that for seasonId. I also update the comment above the position-0 branch so it no longer says seasonId is parsed.

The query builder currently falls back to categories.get(0).getQuery() only when the category, team and duration parts are all empty. If a reset leaves categoryQuery null while teamQuery or durationQuery is set, query becomes null and the team part is not joined onto any category part. I add a categoryQuery == null check that forces the fallback on its own. Because && binds tighter than ||, the old three-way empty check still works as before. An empty but non-null categoryQuery with a team set still takes categoryQuery, as it does today.

Tests should check three things. Selecting competition position 0 must not throw and must leave seasonId at -1. A reset must leave both competitionId and seasonId at -1. Applying with a null categoryQuery and a non-empty teamQuery must build the first category's query joined to the team query with " && ".